The ad response handler that the splash screen uses is hard to read. Its field and local names are misleading or sloppy: "nowactivity", "dailyAdsCount" for what is really the first record, "cursor", "imgurl", "Burl". Similar naming problems exist in the other splash-related callbacks and listeners. I want these names to say what the values hold, and any needless casts dropped, so the ad-loading flow is easy to follow. Behaviour must stay exactly the same: the same toast on error and the same icon and link lists, kept in the same order.

On error, the handler shows a "Server Issue" toast on the stored splash activity. On success, it resets the static `iconUrls` and `linkUrls` lists on `SplashLaunchActivity`. It takes record "0" from the JSON node and reads its "ads" array. It then walks each node and appends that node's "icon" value to one list and its "link" value to the other, so index i in one list pairs with index i in the other. The logic is fine. The names are the problem. `dailyAdsCount` is not a count at all, `cursor` is not a cursor, and `Burl` means nothing. The library types (`b_2`, `a`, `a$a`) have names whose meaning is unclear, which makes good local names matter even more.

I'm renaming rather than restructuring. Wrapping the JSON access in helpers would be tempting, but it would touch behaviour I can't fully check through these opaque types. So I rename the field to `activity` and the locals to `firstRecord`, `adArray`, `adRecords`, `iconUrl` and `linkUrl`. I also drop the `(b_2)` cast on `iterator.next()`. That only compiles if `a$a` is typed to return `b_2`, which is probably the case, but I need to check its declaration first. The field is public, so I need to search the project for any outside reads of `nowactivity` before renaming it.

For consistency, the same rename applies to `SplashAppOpenAdLoadCallback` and `RateAppClickListener`. In `RateAppClickListener` the field becomes `dialog`, which means the constructor assignment needs `this.dialog` to avoid shadowing the parameter. A test should feed in a response with several ads and check that the two lists have equal length and matching order. It should also check that an error still produces the toast.